The shared settings and state fields on the Chess MIDlet have names that don't match what they hold. `gamePaused` actually means a two-player local game. `pieceStyle` holds the chosen player colour. `autoSave` flags that a saved game exists. `thinkTimeIndex` indexes the clock minutes. `isMusicPlaying` keeps the server session alive. `gameOver` keeps the board images loaded. `bestResult` holds the rating. Code reading these in the game thread, the menu and the tests is misleading and invites bugs. The fields should be renamed to say what they mean, with no change in behaviour.

Today the game thread's setup reads `chess.gamePaused` into `localGame`, so that field decides whether the board is a local two-player game. The side picker reads `chess.pieceStyle`: a value of 1 keeps white, 2 plays black, and anything else picks at random. `chess.autoSave` decides whether `loadGame()` runs, and `exitGame()` sets it to true before `saveGame()`. It is cleared when a game ends offline or when the player resigns. The clock setup indexes `chess.clockMinutes` with `thinkTimeIndex`. `run()` and the exit path test `isMusicPlaying` to decide whether to build a new `ServerClient` or drop the session and `aiPlayer`. `releaseResources()` and the canvas flush logic test `gameOver` to keep or drop the board, pieces and status images. The online result writes the rating into `bestResult`.

None of these names fits its use, and two collide with real concepts. `gameOver` is a Chess field, but the thread also has its own local `gameOver`. `isMusicPlaying` sounds like audio state, yet it governs session reuse. The problem is only naming, so I am renaming the fields: `twoPlayers`, `playerColour`, `gameSaved`, `clockIndex`, `keepSession`, `keepImages`, `rating`. Every reference moves to the new names. I keep every condition, comparison and assignment exactly as it is.

I could add accessor methods or an enum for colour. The surrounding code accesses public fields directly everywhere, though, and the menu cycles `playerColour` with modular arithmetic on raw ints, so plain renames fit better. Wrappers would add churn without clarifying anything more than a good name does.

The Chess class has to change its declarations, constructor defaults and the settings loader. The read order in the loader must stay the same, because the record store format depends on sequence, not names. That means `playerColour`, `boardStyle`, `clockIndex`, `difficulty`, `gameSaved` are still read in that order. The matching save routine probably needs the same rename and also needs a look.

One oddity I leave alone: `clockIndex` defaults from `thinkTimes.length - 2` even though it indexes `clockMinutes`. That is existing behaviour and outside a rename. I should confirm that both names get renamed wherever they are paired. `MenuThread` uses `gameSaved` to decide whether "Resume Game" appears and where the menu index lands after the options screen. It sets `twoPlayers` from the chosen action and cycles `playerColour` and `clockIndex`. Other files that reference these fields probably exist and still need a grep, since any missed reference is a compile error rather than a silent bug.

The existing save tests should simply switch to the new names and keep passing unchanged. They already pin down the important points. Leaving a game sets `gameSaved` and offers "Resume Game". A missing store with `gameSaved` true still resumes the opening position. The settings round trip restores difficulty, sound, stats and the saved flag. The two-player test should still show both sides moving when `twoPlayers` is set. If these pass untouched except for field names, behaviour is preserved.